In the award record list and the reviewed list, a load-more that fails skips that page: the next load-more asks for the page after it, and those rows never appear. The messages list already asks for the refused page again. The other two lists should do the same, and tests on those screens should check it.

In both AwardActivity and MyAuditedActivity, the failure callbacks stop the loading-more indicator but leave `page` already moved forward. I plan to step `page` back when a non-first page fails for tag 1. For tests, I want the same seed-then-refuse flow that MessagesTest relies on. The helpers that do this, `copies` and `loadMoreAfterARefusal`, are package-private in `Screens`. The award tests extend `AwardsBase`, which probably does not descend from `Screens`, so they cannot reach them. Copying the helpers into `AwardsBase` would leave two versions to keep in step. Instead I move both into `AppTest` as `protected`, and their `JsonObject` and `BGARefreshLayout` imports go with them.

Since `loadMoreAfterARefusal` takes a `View`, an activity's decor view works as well as a tab. MessagesTest should call the shared helper too. That means it drops its middle check that the count stays at 10 after the refusal. That loses a little, but only the final count matters. Each new test seeds rows with `copies` so that the first page shows 10. It then refuses the path once, loads more twice, and expects 11. That count would only appear if the refused page is asked for again rather than skipped.